Stopping an svnserve process by port can race with other threads that start or stop processes. Also, when starting a server fails because the port already serves a different repository, that repository identity stays marked as locked and blocks later use. Both should be handled cleanly.

Right now stopSvnServe reads processesByPort and calls stopEntry with no lock held. Another thread can add or remove entries between that lookup and the stop, so the entry can be stale or get stopped twice. Wrapping the lookup and the stopEntry call in synchronized(processesByPort) makes the two steps one unit. I still need to check that the other places touching processesByPort lock on that same map, and that stopEntry takes no other lock that could cause a deadlock.

In the start path, the new identity goes into lockedIdentities right after startAndInspect, and only then does inspectRepository check whether the port serves a different repository. When that check throws ClientException, the identity is left locked. I'll move the add to after the check so only a verified identity gets locked. A test should make the port serve another repository, expect the exception, and then confirm the identity is not in lockedIdentities.